The withdraw-to-bank screen fetches bank cards and earnings through models that probably no longer own those calls, so it breaks or drifts as earnings and withdrawal data move to their new homes. It should load both from where they now live and show the same earnings summary as the present-account screen.

Right now the presenter asks serviceModel for getBankCards and earningsModel for getEarnings. The calls have probably been reorganised across the models: bank-card lookup now seems to belong with earningsModel, and the earnings figure has become a shared summary request. The present-account presenter moves the same way, from withdrawRepository.getWithdrawMoney to earningsRepository.getEarningsSummary, still typed as BaseModel<MyEarningsNewModel>. So I point getBankCards at earningsModel and getData at serviceModel.getEarningsSummary. I keep the rest as it is: the progress dialog, the status == 1 check, view.showEarnings, and the disposable bookkeeping. I am not adding a new wrapper, because both screens should hit the same summary call and not keep separate variants.

I still need to check two things. First, what types serviceModel and earningsModel actually have here. Second, whether the result of getEarningsSummary still has the shape that showEarnings expects. A test should confirm that each request goes to the right model, that the card list and the earnings reach the view on status 1, and that the dialog is dismissed on every path.